On the special-topic news list, pull-up load-more stays on after the last page whenever there is more than one page, and after an empty page. When the banner is showing, tapping a story opens the wrong article. Load-more should switch off once no pages remain, and each tap should open the story that was tapped.

Today the result handler calls refreshLayout.B(e.model.maxpage == 1 ? false : true). That treats maxpage as "is this the last page" when it is really the total page count. So with maxpage 3, load-more stays on forever, even on page 3 and even when the page comes back empty. I will decide from the page that was just shown instead. For a server response, page has already moved past the page it delivered, so page - 1 is that page. For an append result, which I take to be the cached one, page itself is the page shown. Load-more stays on only if data is non-empty and that page is below maxpage. The activities and the fragment that share this pattern (NewsSpecialCateActivity, NewsSpecialListActivity, NewsCatesActivity, NewsNormalFragment) need the same correction.

The click bug has a separate cause. The banner sits as a list header at position 0, but onItemClick passes the raw position straight to adapter.getItem. That makes every tap open the story one below the one tapped. When bannerShown is true I will subtract one from the position. Tests should pin down three things: load-more turns off on the last page, it turns off on an empty later page, and tapping the first row beneath the banner opens that row's article.